The SDK's views and dialogs have misspelled identifiers scattered through them. In the cash-details view there is a field `msectionList` and a local `starTime`. Elsewhere there are names like `setMoeny`, `visable`, `chengePayBtn` and `refshSignList`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please rename them to their correct English forms (section list with the usual `m` prefix, start time, and so on). Behaviour must not change, and every reference must be updated so the project still builds.

In CashDetailsView the constructor stores the passed-in section list in a field named `msectionList`. That breaks the `mCamelCase` convention that member fields such as `mContainer` and `mActivity` follow. The field is only read when the back button is handled, where it goes into a new CashOutView. Three methods also compute a day-start instant in a local named `starTime`, which is clearly meant to be "startTime". Two of them pass it as a string to `getLvWithdrawInfo` and `getPayWithdrawInfo`. The third computes it and never uses it. Nothing is wrong at runtime. The problem is purely naming, and the same misspellings pattern shows up in sibling classes.

I'm going to do straight renames: `msectionList` to `mSectionList`, and `starTime` to `startTime` in each method. The field is private and the locals are method-scoped, so every reference is inside this class. That means the constructor assignment, the back-button `pushView` call, and the two `getXxxWithdrawInfo` calls. I'm not going to restructure the duplicated day-start arithmetic, remove the dead local in the third method, or touch the time-zone math, even though `getRawOffset` ignores daylight saving as the existing comment notes. Any of those would change behaviour or scope, and this pass is meant to be purely cosmetic. The `isVisable` parameter in RedPackView's `setLayoutSign1` stays as it is in this pass.

Other files need matching renames. In BuyTimeDisDialog, `setMoeny` becomes `setMoney`. Because it is public, I have to look for callers outside the class and update them too, or the build breaks. In TwoSignTipsDialog, `visable` becomes `visible` in the field, the constructor parameter and the comment. In CashOutView, the private `chengePayBtn` becomes `changePayBtn`, including the Javadoc and comments that mention it. In RedPackView, the private `setUserVisable` becomes `setUserVisible` and `refshSignList` becomes `refreshSignList`. For the private members the compiler catches any reference I miss. For the public setter I should also check for reflection or string-based lookups, though that is unlikely.

No new test logic is needed. The meaningful checks are that the project compiles and that behaviour is unchanged. Specifically, the back button in CashDetailsView still opens CashOutView with the same section list. The withdraw-info requests still send the same start timestamp. The amount dialog still shows the value passed to `setMoney`. The sign-in strip and user panel toggle still behave as before.